Logging calls across fragments and list items are split between two classes, LoggerHolder and Logger2. Their import paths differ from file to file, so callers have to know which holder owns the tag tree and which one emits the message. Callers should reach tagging and logging through a single logging entry point with one import, and the existing log output should stay the same.

Right now `SectionEditFragment` imports `Logger2` from `net.sydalor.android.logging` and `LoggerHolder` from `net.sydalor.android.logs`. It calls `LoggerHolder.tree.tag(...)` and then `Logger2.debug()` in `onResume` and `updateSections`, and `Logger2.error()` when reading `save_section_topics_v2` from Paper throws. Other files pull the same two names from different packages (`tracing`, `tracking`, `diagnostics`, `log`, `logsupport`), so nothing is consistent. These files are moving to the single `LogTree` in `net.sydalor.android.logging`. In this fragment I swap both imports for that one and route every call through it: `LogTree.tree.tag(...)`, `LogTree.debug()`, `LogTree.error()`. I keep the call shapes and the tag strings "FragmentLifecycle" and "SectionEditFragment" as they are. I am not redesigning the API, because a rename keeps the change mechanical and easy to review.

The risk is that `LogTree` has to expose every member these callers use. Here that is `tree`, `debug` and `error`. Other callers use `logger`, `instance`, `log`, `onScreenResumed`, `onScreenVisible` and `logClassEvent`. I still need to check the unseen files for leftover `Logger2` or `LoggerHolder` references and delete the old classes only when none remain. A test should confirm that the tag set in `onResume` is the one applied to the following debug call, and that a failed Paper read still logs an error and falls back to null.